The review edit bottom sheet, like the neighbouring review and station fragments, refers to its helpers through short, opaque identifiers. These include single-letter package classes, a navigation-arguments holder, a property-reference type, null-check helpers and function base classes whose methods have names like `j`. Nobody can tell from the source which library type each one is, so the file is hard to review and risky to change. The wanted outcome is the same behaviour, expressed with the real, well-known AndroidX and Kotlin runtime types, so that a reader recognises each call at a glance.

Today `EditReviewDialogFragment` builds its navigation arguments with `g_2`, resolving the args class through `w_2.a`. It describes its binding property with a `p_2` reference stored in an array of `f_2`, and checks nulls with `ob.l_2.f` and `ob.l_2.e`. Its view binder extends `ob.j_2`, implements `nb.l_2` and exposes its work as a method called `j`. The arguments supplier extends `ob.m_2` and implements `nb.a_2`. Child lookups go through `A_2.b`. The logic is simple, but every type it leans on has a name that says nothing about what it is.

That is the whole need: readability and the ability to maintain the code with confidence. From the call shapes and string arguments I can tell what each one is. `A_2.b(view, id)` is a child view lookup, so it becomes `ViewBindings.findChildViewById`. The `g_2` built from a class and a bundle supplier is `NavArgsLazy`, and `w_2.a(Class)` is `Reflection.getOrCreateKotlinClass`. The two `l_2` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f_2` becomes `KProperty`. The binder becomes a `FunctionReferenceImpl` implementing `Function1`, and the provider becomes a `Lambda` implementing `Function0`.

I'm naming the real types rather than wrapping the opaque ones in local helpers or aliases. An alias layer would keep two vocabularies alive and would still hide what the runtime actually calls. The binder's method has to be renamed from `j` to `invoke`, or it would no longer override the `Function1` contract it now claims to implement. The property reference needs the fuller constructor form with the owner class, the property name `binding`, the getter signature and a flags value of 0, because the old two-argument call did not carry the name. The odd `Reflection.a.getClass()` line stays as it is, and I still need to look at whether that field access resolves against the runtime class.

The behaviour must not move. The binder keeps the same three resource ids in the same order, and it keeps advancing `missingId` before each lookup, so the failure still names the first absent child. The image view is still only checked for presence, and `DualLayoutBinding` is still built from the two containers. In `onViewCreated`, `rightLayout` stays wired to `ViewClickAction(2, this)` under the edit-container name and `leftLayout` to `ActionInvoker(4, this)` under the delete one. The existing comment about swapping fields still holds. The `onCreateView` comment about not attaching to root is unaffected.

This can't be done in one file alone. `StationMyReviewFragment`, `StationReviewDetailFragment` and `StationServiceHourFragment` use the same opaque helpers. They also use a few more: lazy builders, a scope interface whose `a()` returns a scope, and a fragment-scope factory. Those map to `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, Koin's `AndroidScopeComponent`, `Scope` and `FragmentExtKt.fragmentScope`. They need the same treatment so the package reads consistently. Other fragments that share these imports probably need it too, and I'll search the project for any remaining references before finishing.

A test should pin down three things. First, the binder returns a binding when all three children exist. Second, when one child is absent it throws naming the first missing id, in the same order as before. Third, tapping the right and left containers triggers the edit and delete actions respectively. A check that `navArgs` resolves `EditReviewDialogFragmentArgs` from the fragment's arguments, and fails rather than yielding null when there are none, would cover the provider.